The list screens pass a bare numeric literal as the orientation argument when they add a divider decoration to their RecyclerView. A reader has to know the constant table to see that these dividers are vertical. The orientation should be spelled out by name so the intent is readable and easy to check, with no change in behaviour.

In RecordPunchPatchFragment's view setup, the recyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with view.getContext() and the integer 1. That 1 is the vertical orientation. Nothing in the line says so, and a reviewer could easily read it as horizontal or as some count. The same literal shows up in StudyFragment, RulesFragment, PrinterFragment, StockFragment, BillingDetailFragment and several others. This is one pass through the codebase that swaps magic numbers for named constants; elsewhere it also covers Toast durations and View visibility values.

I'm using RecyclerView.VERTICAL rather than DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL. RecyclerView is already referenced in every one of these files, so no import changes are needed. Its VERTICAL constant is 1, the same value DividerItemDecoration expects, so the divider renders exactly as before. Because it's a compile-time constant, the only thing to verify is that the build still compiles. No runtime test is needed beyond confirming that the list still shows its dividers between rows.